The loaders and listeners that report errors through `callback.reportError` build their message text with a helper called `ErrorInfoBuilder`. Its `formatErrorMessage(channelName, channelNumber, code, text)` only formats a string, and that helper is now being renamed across the SDK. The feed loader and the other call sites still point at the old name, so they need to follow. The goal is a pure rename. Every error path must report the same codes (105, 106, 107) with the same message text and the same final flag as it does today, so behaviour on the error paths does not change.

Today the feed loader reports errors on four paths, each with a call to `ErrorInfoBuilder.formatErrorMessage`. An empty third-party ads id gets code 107, "adId empty error", with the final flag `true`. A missing API object gets 105, "ad api object null", with `false`. The reflection failures get 106, with either "No channel package at present" or "unknown error" followed by the exception message, also with `false`. The formatter class is getting a name that says what it does, so each of these call sites has to move to `ErrorMessageFormatter.formatErrorMessage`. The arguments stay exactly as they are.

I'm keeping this to a reference swap and not touching the error handling around it. The `SdkLog.logErrorWithTag` calls with `AdError2`, the codes, the strings and the true/false flags all stay as they are. That keeps the change easy to review and free of behaviour changes. The same rename lands in the interstitial loader and in the reward video listener's `onVideoError`. That listener reports 123 and then logs under 107. The mismatch is odd, but it is out of scope for a rename.

Other call-site renames go in alongside this: `getRequestConfig` becomes `getParamCount` where the adapter builds this loader, and `dispatchReport` becomes `reportData` in the draw callback. For this file, I still need to check that no import or other reference to the old formatter name is left anywhere in the project, or the build will fail. A test should pin down that each error path still passes the same code, the formatted message for the given channel name and number, and the same final flag to `reportError`.